Movcaja's DAO queries still follow the old column layout and the old upload rule. Looking up a payment reference by id, finding a sale's cash movements, and picking pending rows to send to the API should all work against the current Movcaja schema. Pending rows should no longer be missed when Modelos has no MovCaja entry, and the other DAOs need the same treatment.

Right now traerParaCargarEnApi compares each row's ultimamodificaciondml with the MovCaja row in Modelos. If that row is missing, the subquery yields NULL and nothing is returned, so unsynced movements never leave the device. I'll select rows whose insertedon or updatedon is NULL instead. That treats "not yet acknowledged by the server" as pending and removes the dependency on Modelos. actualizarModeloDML still writes to Modelos, but it no longer drives this selection, so I need to check whether its callers expect it to. traerRefPago filters on idMovCaja, which should become id. traerMovcajaDeVenta also filters on iModulo = 6. I'm dropping that filter so every movement of a sale comes back, which means the KDoc saying other modules are left out is now wrong and must be reworded, along with the "no rows if Modelos has no entry" note. esTablaVacia's LIMIT 1 did nothing on a count, so count(1) alone keeps the behaviour.

Sibling DAOs like Impuestos, Movstock, Modelos and Fperrores get the same upload and count rewrite, and their stale comments need the same fixes. Tests should pin down a few things. A row with NULL insertedon is returned even without a Modelos entry, and a row with both timestamps set is excluded. traerMovcajaDeVenta returns movements of every iModulo. traerRefPago resolves by id.